The handler in UploadPictureUtils switches on bare numbers 11 and 12 to tell a single picked picture from a multi-selection result. Readers must guess what those codes mean, and the handler can silently drift from the codes PhotoUtils actually sends. The cases should use PhotoUtils' own named message codes.

The handler in UploadPictureUtils switches on msg.what with literal cases 11 and 12. Case 11 casts msg.obj to a single File, wraps it in a new ArrayList and calls uploadFileForMore. Case 12 casts msg.obj to a List<File> and passes it straight through. Only the comment explains which number means which, and nothing ties the literals to the code that posts these messages. That code is probably PhotoUtils, which I believe exposes SINGLE_SELECTION_PICTURE and MULTIPLE_SELECTION_PICTURE.

I'll switch the cases to those constants and reword the comment to match. The upload logic stays the same. Before I do, I need to confirm three things. Both constants must be compile-time ints so they can serve as case labels. They must equal 11 and 12. They must not map to the opposite branch, because a swap would produce ClassCastExceptions. A test should post a message with each constant and check that uploadFileForMore receives one file for the single case and the unchanged list for the multiple case.